AppLogger depends on `common.outline.AppStrings` only to build the method-error tag, which ties the logger to a helper it barely needs. Logging call sites elsewhere also want a plain general-purpose log call taking a tag and a message. The logger should stand on its own and offer that simpler entry point.

Right now `logMethodError` builds its tag with `AppStrings.concat("METHOD_", method)`, and that is the only reason the `common.outline.AppStrings` import exists. Other parts of the project now use an `app.util.AppStrings` with methods such as `addItem`, so keeping a second, oddly placed AppStrings import in the logger is confusing and couples it to a class it has no real need for. Plain string concatenation gives the same "METHOD_" prefix followed by the method name, so I'll use that and drop the import. One thing to check: if `method` is null, Java concatenation gives "METHOD_null". I should confirm whether `concat` did the same.

Some callers probably want a neutral `log(tag, message)` rather than choosing a level. I'll add it as a thin delegate to `logDebug`, so filtering and formatting stay in one place. A test should check that the method-error tag is "METHOD_" plus the method name, and that `log` output matches `logDebug` output for the same arguments.